The easy-play screen tests cover tapping lyric triggers but not three behaviours that players rely on. When a song is freshly loaded, repeat should play the key's tuning reference. The normal button should return to normal easy-play after special. Stopping should silence the engine. Without coverage, regressions in these can slip through unnoticed.

The existing test opens "Sunday Triggers", checks that the tap-lyric button is visible, then taps through the triggers and checks indices like 0 and 9 via engine.isPlayingTrigger. It presses btnSpecial and confirms nothing is playing. It never exercises repeat before the first tap, which should sound the "Tuning" reference at index 0. It never goes back from special to normal, and never checks that onStop stops playback.

I am only extending this test method, and no production code changes with it. Right after load and before the first tap, I touch btnRepeat and assert that "Tuning" trigger 0 plays. After the special click, I click btnNormal and assert that activity.state is EASY_PLAY_NORMAL. Then I touch tap again so something is playing, call activity.onStop(null), and assert that engine.isPlaying() is false. That pins down that stopping really halts audio and does not just leave it playing. I keep the existing btnSpecial check as it stands.